When the tax declaration prints, the properties beyond LA's first sheet (the eighth and later) show up twice. They appear on the set-up's continuation forms LS to LZD and also on LA's own sheets. Each property should print only once: the first seven on LA and the rest on the continuation forms.

FormPage2 uses the inherited prints decision for every page field, so a cell of LA1_TblLiegenschaftenP or LA1_TblLiegenschaftenG prints on LA's sheets whatever its row. The print layer now repeats a table's row bands for each further row, so LA's pages probably draw every row. Meanwhile the continuation forms' rules and pages take LA1_TblLiegenschaftenP from row 7 and LA1_TblLiegenschaftenG from row 4. So the later rows land on paper twice. I'll override prints. The override looks at the field element's parent row and that row's parent table. For those two tables it refuses rows at or past the first continuation row, and for anything else it falls back to super. Tables with other names get Integer.MAX_VALUE as the first continuation row, so they are unaffected.

I could cap the rows in the repeating layer instead. But that code serves every form, and the cut-off belongs to LA alone. For LA's sheet, RealEstateTable should limit its visible rows to seven to match. A print test should fill, for example, the eighth and eleventh property and check that each municipality name appears exactly once in the PDF text.